The theme picker's names and icons live in fields called suitNames and suitIcons, yet they hold theme entries such as "Penguins" and "Zen pebbles", not card suits. Rename them so the code says what the data is, with no change in behaviour.

UiResources fills two 13-entry arrays that are matched by index. The icons come from /s1_icon.png through /s13_icon.png, and the names are theme labels like "Hummingbird" and "Desert". The arrays are still called suitNames and suitIcons, which reads as if they were card suits. In GameScreen, rowCount falls back to suitNames.length when the list is neither MENU nor GAME_LIST. scrollThemes uses the same length to pin listScrollY either to the last 8 rows or to 0. A reader working on the theme list has to know that "suit" here means "theme". I'll rename the fields to themeNames and themeIcons. I'll also update the comment about the 13-entry pairing and rename the local themeImage in loadImage to image, since that helper loads every kind of image, not only theme ones.

This is a pure rename, so nothing about values, bounds or the 8-row scroll logic changes. The compiler will catch any reference I miss, but it is still worth searching for other users, probably drawList, which reads the icons by index. There is no new behaviour to test. What matters is that the theme list still shows 13 rows, each with its icon, and that scrolling past row 8 still pins the view to the last page.